Several image-loading call sites, including the tag icon in YbProductTagCommonSubsidy, chain Glide options under unclear short names like B0, w and z0 instead of Glide's named API. Nobody can tell what these calls do. They should read as Glide's placeholder, error and size-override options while keeping the same behaviour.

When price.tag_icon is set, the tag icon code builds a RequestOptions and calls B0 and then w, both with AppResources.Drawable2.icon_default_long. It then calls z0(Int.MIN_VALUE) on the request before into(iconView). The other holders use the same pattern. In Holder80004, z0(Int.MIN_VALUE) sits in the branch opposite override(700, 700). So B0 and w are almost certainly placeholder and error, and z0 is the single-size override. Int.MIN_VALUE is the value Glide uses for original size. I will write them as placeholder, error and override with the same arguments, so only the naming changes. That is cleaner than adding comments or wrappers around names that are still unclear.

I also need to keep the tag_icon_res fallback path as it is. The same renaming applies to the other holders and adapters. In Holder40001 that covers t, L0 and DiskCacheStrategy.a, which become asDrawable, skipMemoryCache(true) and DiskCacheStrategy.ALL. A test should check that the icon shows icon_default_long both while loading and when the load fails, and that the size requested from Glide is still original size.